The dial (watch face) transfer code has no named notification characteristic to listen on. Dial acknowledgements and the 0xF5/0xF6 data streams arrive from the watch, and that code needs a clear, public place to subscribe and route them. Without it, dial installs cannot observe the watch's replies.

Right now GattConstants exposes NOTIFY_UUID (14701830-…) publicly and keeps WRITE_NO_RESPONSE_UUID and CLIENT_CONFIG_UUID private. Nothing names the characteristic the dial feature should listen on. The dial acknowledgements and the 0xF5/0xF6 streams come in on that same notify characteristic, so no new UUID is needed. Adding a second literal with the same value could drift later if someone edits only one. So I'll add a public static final DIAL_NOTIFY_UUID and assign it from NOTIFY_UUID inside the static initializer, with a comment saying why. The assignment has to come after NOTIFY_UUID is set, or the code would not compile.

The dial code elsewhere probably needs to filter incoming notifications by this UUID. I'd still check that each frame type is told apart by its leading byte, since both share the characteristic. In a test with the WatchPlay helper, which exposes the 14701830 notify characteristic, I'd pin down that a dial acknowledgement sent on that characteristic reaches the dial handler.